The card reader thread talks to the magnetic stripe hardware through a PED service object whose method names do not fit what the thread does. Closing the thread calls getState, opening it calls getSlotCount, the detect loop checks getCapability, and reading a card calls getKey. This makes the code hard to follow and check. The thread should instead work through a reader wrapper whose operations plainly say open, close, detect and read track data, so that each step of the card-reading cycle reads as what it is.

Today CardReaderThread holds a PedService. In close it pauses detection and calls reader.getState. In open it calls reader.getSlotCount and then starts the thread. In run, each pass checks reader.getCapability() against 0 to decide whether a card is present, and then reads with reader.getKey(readMode). If the reader is null, it makes a new PedService. None of these names tell a reader what the call is for.

I am moving the thread onto a small MagStripeReader in app.device. It forwards open, close and detect unchanged to the MagCardReader that PosCardReaderManager provides. getTrackData(track) forwards to that reader's getTraceData, whose name is unclear. I would rather wrap the manager's reader than call it straight from the thread. That keeps the thread tied to one device-layer class, and it keeps the null-check-and-recreate branch in run as it is, now building a MagStripeReader. The control flow stays the same: the check against 0, pauseDetect before reading, dispatchResult, and the 400 ms sleep. Only the calls behind them change.

One caveat: the wrapper keeps the manager's reader in a static field. Every construction, including the recreate branch, therefore replaces it for all instances. I still need to check whether anything else in the project uses PedService in ways that depend on the old calls. A test should confirm three things: open and close reach the underlying reader's open and close, a detect result of 0 leads to getTrackData being called with readMode, and the bytes returned are passed to dispatchResult.